Parsing a product from JSON breaks whenever one of the optional fields (name, icon, plans or conditions) is missing. The product model now takes a public id as its third constructor parameter, right after id and vendor id. The JSON adapter still looks up and calls the defaults constructor with the old parameter list and the old bit positions, so the lookup or the call fails, or values land in the wrong fields. Products should parse correctly whether or not the optional fields are present, and public_id should be kept in both cases.

The adapter tracks which defaulted parameters appeared in the JSON using a bitmask that starts at -1. Reading name, icon, plans or conditions clears bits 2 through 5. If the mask equals 0xffffffc3, meaning all four were seen, the adapter calls the normal constructor. Otherwise it reflects on PLYProduct's synthetic defaults constructor with the parameter types String, String, String, PLYImage, MutableList, PLYConditions, int and the marker. It then passes id, vendorId, name, icon, plans, conditions and the mask. Now that publicId is the third constructor parameter, every later parameter has moved one position. The bit for name belongs at position 3, icon at 4, plans at 5 and conditions at 6. The reflective signature also needs a fourth String, and publicId has to be passed right after vendorId. As things stand, the constructor lookup with the old types probably fails, and even a successful lookup would feed the wrong defaults mask.

I'll shift each clearing operation up by one bit. The all-present value becomes 0xffffff87, which is -1 with bits 3 to 6 cleared. I'll add the extra String to the getDeclaredConstructor call and insert publicId into the newInstance arguments in its place. The public_id branch still doesn't clear any bit, so bit 2 stays set in the all-present comparison. That keeps the fast path reachable when only public_id is absent or present. I'll note in the comment that public_id is handled outside the mask, as it is copied in afterwards. I could rewrite the adapter around named arguments instead, but the reflective defaults path is how this adapter handles optional Kotlin parameters, so matching the new signature is the smallest consistent fix.

Tests should cover a payload with every field, which takes the direct constructor. They should also cover payloads that drop each optional field in turn and check that the remaining fields end up in the right properties and the missing ones take their defaults. They should confirm that public_id comes through in both paths, and that an explicit null for plans is still rejected.